The File menu in the simulator's editor window does almost nothing. "New File" has no effect. "Open File" and "Save File As..." show a chooser but ignore what the user picks. "Save File" does nothing at all. A user can't load an assembly source into the editor or keep what they typed.

Wanted: New clears the editor and forgets the current file. Open loads the chosen file into the editor and makes it current. Save writes to the current file, or asks for a name when there is none. Save As writes to the chosen file and makes it current. Cancelling changes nothing. A file that can't be read or written shows an error dialog and leaves the editor as it was.

Right now the four handlers are empty or only half there. newFileOption and saveFileOption have empty bodies. openFileOption and saveAsFileOption set the title on the shared createFGCUASMfile chooser and call showOpenDialog or showSaveDialog. Both then throw away the return value and assign the field to a local JFileChooser that nothing uses. The window has no memory of which file the editor holds, so Save has nothing to write to. I'm adding a currentFile field, a File that is null when the editor isn't tied to a file.

For I/O I'll use Files.readString and Files.writeString on file.toPath(). This is whole-text editing of small source files, so streams or readers would be more ceremony than help. Each operation gets a small helper: readText returns the text or null, and writeText returns true or false. Each catches the IOException and shows a JOptionPane error naming the file and the exception. That keeps the dialogs in one place and lets the callers simply branch. openSource wraps readText. It only replaces the editor text and sets currentFile when the read succeeds, so a missing or unreadable file leaves the editor and the current file alone.

Ordering matters for the edge cases. Open acts only on APPROVE_OPTION. Save As returns false on cancel or a failed write, and assigns currentFile only after the write succeeds. Otherwise a failed Save As, say when a directory is chosen, would silently point later Saves at a bad target. Save delegates to Save As when currentFile is null. I'm changing saveFileOption and saveAsFileOption to return boolean so a caller, perhaps a future exit or close check, can tell whether the text was actually saved. I'm keeping them as ActionEvent handlers and need to check how they're wired to the menu items: a method reference to a listener should still fit, because ActionListener returns void, but that is worth a look. New just clears the text area and nulls currentFile. It doesn't prompt about unsaved work; that's out of scope here.

The chooser comment says Open and Save As share one chooser so they start in the same folder. That stays true because I keep using createFGCUASMfile for both. The project chooser is untouched.

Tests should drive the real window through its menu items and answer the dialogs. They should pin down these behaviours. Open shows the file and makes it current, so a later Save writes back to it without a chooser. Cancelling Open keeps the editor text, and choosing a missing file shows an error naming the file and keeps the editor text. Cancelling Save As writes nothing. Save As to a directory gives a "Could not write" error. Save with no current file asks for a name, and after that saves in place. New empties the editor, and the next Save asks for a new name rather than overwriting the earlier file.